The method that opens the make-or-extract wizard in UnZip is named `dialoga`, which says nothing about its job. It needs a descriptive name so readers can tell it starts the wizard. All call sites should keep working exactly as they do now.

Right now `dialoga(JFrame)` shows an option dialog with two buttons: "Zipファイル作成" to make a zip and "Zipファイル解凍" to extract one. From there it branches into the create or extract flow. It gets called in four places. The first is `main`, after `makeframe()`. Two more are the "start over" paths in each flow, which fire when `resultq == JOptionPane.NO_OPTION` and re-enter the wizard recursively. The last is an event-thread handler, wrapped in a try/catch for `IOException`. The name `dialoga` hides all of this. The comment in that handler already calls the flow "the wizard", so `startWizard` fits and matches how the code describes itself.

This is a pure rename. The signature stays `private static void startWizard(JFrame frame) throws IOException`, and the body is untouched. Every caller has to change in the same step or the class won't compile. Because the method is private, nothing outside the class can depend on the old name, though I'll search the project for stray textual references anyway. No behaviour changes, so a compile plus a manual run through both the make and extract paths, including the "no, go back" branch, is enough.